The action helper class used for button press effects, shadows and the dice pulse has single-letter names that say nothing about what they do. One overloaded name can mean a sequence, a run step or a forever loop. Callers should read as what they do.

Every button listener here (play, home, menu, back, tile, dice) builds the same press effect. It shrinks the actor to 0.95 over 0.1, restores it to 1.0 over 0.1, and then runs a handler, through b.a.d.a.v.a and b.a.d.a.v.d. The meaning of `a` depends entirely on its arguments. Given two or three actions it chains them. Given a Runnable it wraps it as a step. Given one action, as in the dice animation in TurnRunnable, the outer calls probably loop it forever. Readers cannot tell these apart, and that is the problem. A thin wrapper class with good names on top of `v` would leave two names for everything. I prefer to rename the class and its methods to sequence, scaleTo, run and forever and update every caller.

The tricky part is overload resolution. I have to map each `a` call by its argument types, not by its name. TurnRunnable's nested call in particular has to become forever(forever(sequence(...))) to keep today's behaviour. Some callers import `v` and others use the fully qualified b.a.d.a.v, so I update both the imports and the qualified references, including callers in other files. A check should confirm that the project compiles, that handlers still fire only after both scale steps, and that the dice pulse still repeats.